The offline task test starts by putting work order 5004 offline through a direct call to the offline manager. No user ever does that. A user opens the work order summary, opens the action sheet from the toolbar and taps "Make offline". The test skips that whole path. So if the action menu item never appears, or the sheet's entry stops working, the test still passes. The test should make the work order offline the way a user does, and it should fail if that path breaks. The rest of the scenario stays as it is: download, close task, enter reading offline, sync.

Today the test opens with `io { util.offlineManager.makeOffline(util.createModuleRecord("workorder", 5004)) }`, then waits up to 40 for every offline widget of the record to reach `DOWNLOAD_SUCCESS`. I want to replace only that first step with the real UI path. The download wait and everything after it stay unchanged. I launch `WOSummaryActivity` through Robolectric, using the intent that `FragmentType.WORK_ORDER.onItemClick` fires for `Navigator("workorder", 5004)` at position 0. The `startedBy` helper captures it. Going through the list's click handler means the summary gets the same extras the app would pass, so I am not hand-building an intent that could drift from the real one.

Once the summary is up, I wait until the toolbar menu has `R.id.itemCustomButton` and it is visible, then trigger it with `performIdentifierAction`. The sheet is hosted by `WOOverViewFragment`'s child fragment manager under the tag "CUSTOM_BUTTON_BOTTOM_SHEET". I take the single overview fragment, cast the tagged fragment to `CustomButtonBottomSheet`, and search its dialog's decor view for a `TextView` whose text equals `R.string.make_offline`. The label itself is probably not what carries the click listener; the row around it likely is. So I walk up through the parents to the first clickable view and click that. Clicking the TextView directly could silently do nothing. Using `single()` also makes the test fail loudly if the summary ever hosts zero or several overview fragments.

Waiting for the menu item exposes a real gap in `BaseSummaryFragment`. When `customButtonViewModel.customBtnList` emits, the collector refills `customButtonList` and calls `invalidateOptionsMenu`, but it never sets `isCustomButtonChecked`. `onPrepareOptionsMenu` probably uses that flag to decide whether the custom button item shows. If so, the item stays hidden even after the list arrives, and a user loading the summary this way would never see the action. I need to set the flag to true before invalidating, and update the comment so it mentions the check flag as well as the list. I still need to check whether any other path sets the flag differently.

With that in place, the test pins several things together. The custom button item becomes visible once the button list loads. The sheet opens from it and offers "Make offline". Tapping that entry actually starts the download, and the widgets finish within the existing wait. The later steps then run on a record that reached offline through the user's own path.